Command handlers build their results and check result status using bare integers 1, 2 and 3 for success, failure and "continue/expect another reply". The meaning of each number lives only in scattered comments, so readers must guess, and a typo compiles silently. The status values should be named, readable, and used consistently across all handlers.

Today CheckinExCommandHdlr returns new DSCCommandResult(1, …) on success and new DSCCommandResult(2, …) on failure. It also compares commandResult.getStatus() == 3 to decide whether to pass a user-exits reply straight back. The same numbers recur in CheckinCommandHdlr, LoginExCommandHdlr, LockUnlockCommandHdlr, ENOIEFCheckinExHandler and IEFReloadConfigCommandHdlr, and comments like "Status 1 … marks success" exist only to decode them. I'll give DSCCommandResult named constants SUCCESS, FAILURE and CONTINUE with the existing values 1, 2 and 3, so the protocol the CAD tool sees doesn't change. Then I'll swap every literal at construction and comparison sites.

I must not touch the handlers' own state fields. The checkinOperationStatus == 3 test and the status = 3 assignments are the handler's internal state machine, not result codes, even though the number matches. Mixing them up would quietly couple two unrelated enums. I leave those as they are. Tests should pin the constant values to 1, 2 and 3. They should also check that success, failure and user-exit paths still emit the same status numbers.